In the journal, opening View > Sort while no job is selected should leave the Jobs menu exactly as it was. Remove should stay disabled after the sort dialog closes. Nothing checks this today, so a regression that switches the job actions on with no job picked would go unnoticed, and such an action could act on no job or the wrong one.

The jobs tests already drive the journal's menus through helpers such as `page`, `click`, `find`, `menus`, `ui` and `window`. None of them covers a sort with an empty selection. I am adding a test that opens the `sched.JJobs` page and clicks the pending-jobs entry (`NavStringPool.get(1427)`). It then clears the `JTable` selection on the event thread. The sort is picked from the journal's menus (`MenuStringPool.get(34)`), and the test closes the `ObjectDataContainerSortDialog` window.

Remove's enabled state has to be read on the event thread, so I am adding a small helper, `removeOffered`, that reads `JournalMenu.remove` inside `ui` and returns the result. Menu enabling probably catches up asynchronously after clicks and schedule work. So before the first assert, the test polls for up to 100 rounds of 100 ms, waiting until Remove is off and `Console.running("Schedule.")` is false. This keeps a stale enabled state from flaking the precondition.

The test then pins two things. Remove is off before the sort, and it is still off after the sort dialog closes. The 90-second timeout guards against a dialog that never appears.